Two kinds of privacy field do not come back from a query as they were saved. The first is a date-typed privacy field whose privacy service decodes the stored text to a java.sql.Timestamp rather than a plain Date. The second is a multi-language name that is both privacy-protected and encrypted and has no translation row, so the query has to fall back to the GL text on the main table. In both cases the query should return exactly what was saved: the same instant for the date and the original text for the name. Callers trust these values, so a mismatch silently corrupts data.

The query path for privacy fields reads the stored privacy column and passes it through the property's IPrivacyDataService.decode. The result then has to become the property's declared type. For a Date property, a service that hands back a java.sql.Timestamp is a legitimate choice: it is a Date subclass and carries the full millisecond value. My working guess is that the conversion after decode treats a Timestamp differently from a plain Date. It may go through another branch, or it may lose part of the value, so the caller does not get the date that was stored. I still need to read the conversion code to confirm which of these happens.

The multi-language case runs through a different path. The property is a DynamicLocaleSimpleProperty with a DynamicLocaleProperty that points at a translation table. The name is marked privacy and encrypt on both the main type and the locale type. With no translation row, the query should fall back to the GL column on the main table, which under privacy is fname_pr. I suspect the fallback either reads the wrong column or returns the raw stored text without running decrypt and decode. Either way it does not yield "alice". I need to check how the fallback expression is built and whether the privacy and encryption post-processing is applied to the value it selects.

I want to fix these where the value is produced, not in the services. Requiring every IPrivacyDataService to return exactly Date for a date property would push the burden onto every implementer, and Timestamp is a reasonable return value. For the name, the fallback should reuse the decoding already used when the translation row exists, so both routes go through one place and cannot drift apart.

The tests go in the encrypted-field test class. It needs three more tables: t_s9_event with fat_pr, t_s9_doc with fname_pr, and t_s9_doc_l keyed by fpkid with fid, flocaleid and fname_pr. Cleanup by tag must also cover them, deleting locale rows through the parent's fid before the parents. The multi-language test needs a small protect helper that sets privacy type 1, sets encrypt, and registers a PrivacyProperty backed by LocalPrivacyDataService. It is used on both the locale type's name and the main type's name.

For the date, the test registers an inline service that encodes getTime() as a string and decodes it to a new Timestamp. It saves new Date(1_700_000_000_123L) and asserts that the queried value equals it. The non-zero millisecond part matters because it would expose a conversion that truncates. For the name, the test inserts "alice" and queries it back by id, asserting equality. The test does not write a translation row on its own, so the read depends on the fallback, provided the insert also writes none.

Other edge cases are worth keeping in mind while making the fix. A null decode must stay null, and the inline service already guards for that. Any other Date subclass coming out of a service should behave the same as Timestamp. The fallback must still prefer a real translation row when one exists, and I should make sure the change does not affect that path. The unrelated ORM tests in neighbouring files, covering the overload guard, split-in counts, IN-list numeric checks and primitive arrays in multi-type filters, do not interact with these two paths.